Shared preferences are read and written across the app and its tests through a helper whose name, and whose one-letter methods `a` and `b`, give no hint of what they do. In the launch tests, `a_2.a("PrefMatchKey", "")` or `a_2.b("FirstTime", false)` does not say whether it reads or writes, or what type is involved. This makes the tests hard to read and review. Preference access should use the preferences library's own descriptive, type-named calls everywhere, with the same keys, defaults and launch behaviour.

Today the launch tests clear the launch keys with `a_2.b().clear().commit()`. They check stored values with `a_2.a(key, default)` and seed state with `a_2.b(key, value)`. So `a` reads and `b` writes, and overloading decides whether a string, int or boolean is meant. A reader has to work that out from the default or the argument. The same helper is used in `AppTestCase`, `SplashActivity`, `PrefKeys`, `HomeTest` and `ApiClientImpl`, so the confusion is project-wide and not local to this test.

I want the `Prefs` class from the easyprefs library, whose methods say both the direction and the type. Each call maps one to one. `a_2.a(k, "")` becomes `Prefs.getString(k, "")`, and the `"none"` defaults in `seasonWithoutSuccessStoresNoMatchAndStillGoesOn` stay as they are. `a_2.b("FirstTime", false)` becomes `Prefs.putBoolean`. The editor-returning `a_2.b()` becomes `Prefs.edit()`, still followed by `clear().commit()` so the wipe is synchronous before `launch()`. I could wrap the old helper in a small local class with better names. But that adds a layer that only renames things, and the library already offers the readable API, so using it directly is simpler.

The main risk is choosing the wrong typed method. With overloads, `a_2.a("UserId", 0)` read an int only because the default was an int. The replacement has to be `getInt` in `SplashActivity` and `putInt` in `AppTestCase.signIn`, or the stored type and the read type will no longer match. Likewise, `FirstTime` must stay a boolean in both the base test setup and `seasonWithoutSuccessStoresNoMatchAndStillGoesOn`. Keys and defaults must not change: the same `PrefMatchKey`, `PrefMatchKey2`, `PrefSeasonKey`, `PrefTeamOneKey`, `PrefMatch2TeamTwoKey` and `FirebaseDeviceToken` strings, the same empty or `"none"` fallbacks. Any change there would quietly alter behaviour rather than just rename.

Every file that imports the old helper has to switch at the same time. That covers the activities, the `PrefKeys` static initialisers, the API client's device id, and the base test case's seeding. Otherwise values written through one helper and read through the other might not line up. `Prefs` probably needs to be initialised with the application context before first use, so I need to check that the application class or test setup does this before `PrefKeys` is loaded. The build file probably also needs the easyprefs dependency, and I should check that.

The existing tests are the right check, with their assertions unchanged apart from the calls. A fresh launch must still store the season, both match keys, the team keys and a non-empty Firebase token, then reach `OnboardingActivity`. A second launch must go to `MainActivity`. A failed season response must leave both match keys at `"none"`. The upcoming and live card case must store `m_up` and `m_live`. If these pass after the switch, the rename has preserved behaviour.